Several methods name their local variables `str`, a name that says nothing about what the value holds, such as dialog params JSON or NUI init params. This makes the code harder to read and review. Each variable should get a name that states its meaning, with behaviour left exactly as it is.

In this activity, `buildDialogParams` serializes an empty JSONObject into a local `str`, logs it, and returns it. `buildNuiInitParams` starts `str` as an empty string, fills it from the JSON of app_key, service_mode, save_wav and other fields inside a try block, and logs only its length because it carries a token. If a JSONException is thrown, the empty default is returned. The name `str` hides which value is which, so I rename it to `paramsJson` in the first method and `initParams` in the second. I am renaming rather than inlining `params.toString()`, because the log line and the return statement both use the value. Inlining would build the string twice.

This is a pure rename. The empty-string fallback stays, the log messages stay the same, and the token stays out of the logs. Sibling activities build the same kind of init and dialog params, so I use the same names there for consistency. A test should confirm only that the returned strings and log output are unchanged.